The notification channel ID for the bamboo mec app is typed out as a literal string in several places in the FCM service: the channel existence check, the channel creation, and the notification builder. If one copy changes and the others do not, notifications go to a channel that was never created. The ID should be defined once and shared, so every use stays in sync.

Right now FcmService uses the literal "bamboo_mec_notifications" three times. It passes it to getNotificationChannel to see whether the channel already exists, to the NotificationChannel constructor when creating it, and to the NotificationCompat.Builder. The comment explains that a channel is created only once and later runs keep its original settings. So the ID is in effect a persistent key, and the builder must use exactly the same value as the creation call. A typo or partial rename would quietly break this. I am moving the ID into a single constant, NOTIFICATION_CHANNEL_ID on AppConstants, and referencing it everywhere.

The value must stay exactly "bamboo_mec_notifications". Changing it would orphan the channel already created on installed devices and create a second one. The display name "bamboo mec Notifications" and IMPORTANCE_DEFAULT stay as they are, since only the ID has to be shared. I still need to check whether AppConstants already has this field or needs it added, and whether other code uses the literal. A test should check that the constant equals the old string, and that a posted notification's channel ID matches the created channel.